Two checks in the job tests are weaker or more fragile than they should be. The job-list test pulls the list down only after paging to the end, and then merely checks that the list shrinks back to 10 rows. It never proves that a pull-to-refresh actually brings in a job posted after the list first loaded. The job-detail hit-counting test leaves the page through its back button, and for that it has to fake the page's task-root state. Both should test what a user depends on: fresh jobs appear on refresh, and leaving a detail page records the hit correctly.

Today the list test loads the first page of 10 titles and calls more() to reach 13. It keeps paging until the "抱歉，没有更多兼职" toast appears. Then it scrolls the ListView back to position 0, sends a downward drag, and waits for the title count to return to 10. That final check only shows that the list was reset to a first page. The same 10 rows from the server would satisfy it, so a refresh that re-shows stale data still passes.

I want the refresh to prove it reached the server again. My plan is to seed one extra job right after the first page loads, using addJob, which is probably the existing seeding helper in this class, with the title "刚发布". Then I drag from the top and wait until that title is first in the list. Because the drag now comes before any paging, the list is still at the top, so the setSelection call and the ListView cast are not needed; a plain View is enough to receive the touch events. Paging is still worth covering, so I do it afterwards. With one extra job the total becomes 14, "周末餐厅服务员" moves to index 13, and paging past the end must still produce the toast. This also checks that refresh and "more" agree on the page offset once new data has arrived.

For the detail page, jobPage currently marks the activity as not task root through its shadow, and the hits test leaves by clicking btn_back. Probably the back handler behaves differently when the activity is task root, which is why the shadow tweak exists. What the test cares about is the hit recorded when the page goes away. Calling finish() directly exercises that path without depending on how the back button routes, so the task-root setup can go.

The test should still pin down two things. First, hits reaches "13" after the first page is finished. Second, opening and finishing job 1 again leaves it at "13" after a short pause. I still need to confirm that the hit logic runs on finish rather than only inside the btn_back click handler.